The platform authorisation screen still calls helper and API methods by names that no longer match the current DataUtils and ApiClient. It needs to use the current names for opening an app's store page, saving the user's platform and loading it. Then the screen builds and keeps working like the other updated screens.

Right now, when a package name is set, the download action calls DataUtils.downloadApp. The save flow calls ApiClient.saveUserPlatform, and the screen loads the current platform through queryUserPlatform. Both API callbacks cast the result to UserPlatform. Other screens are moving to the current method names too, such as getUserGame and getLaneName. So the cause is probably a project-wide renaming, and this screen has to follow it. I'll point the calls at openAppMarket, saveUserPlatform2 and getUserPlatform2 rather than keep old-name wrappers, which would leave two names for one thing.

I still need to check a few things. The new methods should take the same arguments in the same order, and they should still hand back a UserPlatform, or the casts will fail. Opening the market also needs to behave the way the download did. The empty-package check stays as it is. A test should cover three things: with an empty package, nothing happens; with a package set, the store page opens; and saving and loading still fill in the platform.